Scrolling the playlist card list misbehaves in two ways. When the last card is bound more than once, the next page is requested again, so the same page can load twice and rows repeat. A slow favorite check can also paint its icon onto a card that has since been recycled for another playlist. Each page should be requested once, and each card should show its own favorite icon.

In onBindViewHolder, binding the last row with a non-empty nextPageToken calls listModel.setNextPageKey(nextPageToken). That writes the same key back, so it does nothing. Every later bind of that position, for example after scrolling back or during a layout pass, posts onLastItem again with the same token. I will clear the key to null when the request is posted. The owner's result then sets the key again, as the other adapters and their fragments now do, so only one request is in flight per page. I still need to check that the playlist fragment copies result.getNextPageKey() back into the model and the request, because without that paging would stop after one page.

For the favorite check, FavoriteVideoCheckTask captures the holder and its position, but RecyclerView may rebind that holder before onPostExecute runs. mImgItemAction already carries the position as its tag, so in onPostExecute I will call toggleActionImage only when the tag still equals the captured position. A test should show that the last row bound twice fires onLastItem once, and that a late favorite result leaves a rebound holder's icon alone.